The model classes, BillSupDetail among them, mark their JSON field names with an unclear annotation, b_2 from g.k.c.c0, not with Gson's standard field-naming annotation. That makes it hard to read how each field maps to its JSON key. Every model should state its JSON names in the standard, readable form, and the wire names must stay the same.

BillSupDetail maps amount, billCode, billId and title to JSON keys through the annotation b_2 from g.k.c.c0. It is unclear what that type is. Many other model classes use the same annotation: the film responses, the wallet response, the MyTVNet products, ekyc Tampering, the student bills, the remind request and the EVN province. So I want to switch all of them to Gson's SerializedName at once instead of touching this one file. Mixing two annotation styles would leave readers unsure which one governs. I'm keeping every string value exactly as it is, including "package" on the fields named sPackage and pack.

Only the import and the annotation names change. Field types, defaults and accessors stay as they are. I still need to check that the Gson dependency is on the classpath and that no code refers to b_2 directly. A round-trip test should parse sample JSON into BillSupDetail and confirm that amount comes through as the same string.